When a picked photo finishes caching in the add-car screen, the selected-photo list is changed from a background thread, which can make the photo grid inconsistent or crash. If loading fails, the user gets no feedback. Photos should appear reliably, and failures should show a message.

Right now the background thread waits on `future.get()`, adds the cached file path to `mSelectPhotos` on that same worker thread, and only then posts `notifyDataSetChanged()` to the main looper. Between the add and the notify, `mMultiImageModifyAdapter` can read a list that has already changed but has not been announced. That can give a wrong item count or an adapter-inconsistency crash, especially when several photos load at once. The fix is to move the add into the posted runnable, so the list is changed and the adapter notified together on the main thread. That means `path` must become final so the anonymous runnable can capture it. Posting the whole update is simpler than synchronizing the list, because the adapter reads it on the main thread anyway.

Both catch blocks now only print the stack trace, so a failed load silently drops the photo. I'll add a short "图片加载失败" toast through `ToastUtils.showShort` in each. These toasts still fire from the worker thread, so I need to check whether `ToastUtils` posts to the main thread itself. A test should select several photos at once and check that the grid count matches the list, and that a failed future shows the toast without crashing.